Model classes such as DetailError do their null-parameter checks and field equality through an opaquely named helper, w7.j_2, with methods e and a, which hides what they do. Callers and maintainers want these checks to go through the standard, readable Kotlin runtime helpers instead, with identical behavior.

Right now DetailError's constructor calls j_2.e on message and type with the parameter name as a string, which is a null-parameter check. Its equals compares both fields with j_2.a, which is a null-tolerant equality. The same pattern repeats across other model classes, including Language, UserList, DefaultItem, DefaultContent and RteStripPaging, and in ImageUtilsKt. The name j_2 tells a reader nothing. Kotlin's own Intrinsics class has checkNotNullParameter and areEqual, which do exactly these jobs. I'm keeping these as call-for-call swaps rather than writing Objects.equals or manual null checks, because that keeps the behavior and the parameter-name messages as they are.

I'll change the import and every call site in each affected file. Then I'll search the project for any remaining users of w7.j_2 before I decide whether it can go. A test should confirm two things: a null message or type still throws, and equals still treats two instances with matching fields as equal and differing ones as unequal.